The process-construction classes refer to their message and fault QNames through a shared holder, C0. Its field names carry unclear suffixes, for example Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. Nobody can tell from a name like that which constant is the fault and which is an operation's input or output type, so mixing them up is easy and review is slow. BIN20 and its sibling classes should refer to these QNames by clear, meaningful names, and the behaviour must stay exactly as it is: the same fault routing, the same throws and the same invoke and reply typing.

BIN20 wires up its BPEL blocks by hand. Several throw nodes set the fault QName and the fault message type, and both come from the same constant, C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The try block for BpCFt21 registers a catch transition on that same constant for both the name and the type. A null/null pair then registers BpCAl21 as the catch-all. The reply on IsCommissioned is typed with an IsCommissionedOutput constant. The LoadMeterIndex invoke takes its input and output message types from two more C0 fields. Every one of these names ends in a suffix such as _35, _4f, _9 or _37, and what the suffix means is unclear. It does nothing for a reader.

The names are hard to read, and that causes real risk. A throw is caught by BpCFt21 only if its fault QName and message type match what the catch transition registered. Right now the only thing that proves they match is that two long, nearly identical identifiers really are the same. A typo from an autocomplete slip, like _35 where _37 was meant, would still compile. It would quietly send a UtilityFault to the catch-all, or type an invoke output as the wrong message.

I plan to reference a dedicated holder, UtilityConstants, with names that say what each one is: UTILITY_FAULT_QNAME, IS_COMMISSIONED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. I considered renaming the fields inside C0 itself. But C0 probably holds many unrelated constants that other code depends on. A separate holder with only the utility-service QNames keeps the rename contained and makes it obvious where these names live. I still need to check how the new holder gets its values. It should build the same QName values, or simply alias the C0 fields, so that equality is unchanged. That matters most for the catch-transition lookup, which probably compares QNames by value.

The rest of the class stays as it is. Variable names like "UtilityFault", the exit tokens, the partner link names and the catch targets are all untouched. That includes the null/null catch-all registration, since it never used a constant. The comments that say the fault name and message type share one constant still hold, because both now point to UTILITY_FAULT_QNAME.

The same swap has to go into the sibling classes that use these constants too. BIN5, BIN19 and BIN23 all throw or catch UtilityFault and type LoadMeterIndex invokes or replies. They also need new names for their own reply types: GetDeviceStatusOutput, ViewAuditTrailOutput and SetVoltageOutput. Other BIN classes probably do the same and need a look. Every C0 reference in them should move over, so the code never mixes the old and new names for one QName. Once nothing refers to the old C0 fields, they could go away. First I need to check whether anything else still reads them.

A test should pin down that each new constant equals the QName it replaces: the same namespace, the same local part, and fault and message type kept distinct. A behavioural test on BIN20's blocks would go further. It would check that the throw in BpCFt20, and the throws on the MeterIndexNotLoaded path, are caught by the typed catch BpCFt21 and not the catch-all. It would also check that the LoadMeterIndex invoke still carries the same input and output message types as before.